On the phone VOD player screen, a user can pick a DLNA TV from the device list and tap the DLNA button. Today that only pauses local playback and shows the "playing on TV" tip. Nothing is sent to the TV, so casting a film simply does not work from this screen.

Tapping the button should start the current film on the chosen renderer from where local playback is. Pause, seek and volume should then act on the TV. Tapping again should stop the TV and resume locally at the TV's position. This should work the same way it already does in the standalone video player.

In the fragment-based player, `AbsBaseVideoPlayer`, the connect path sets `have_connected_dev`, calls `mediaControler.pause()`, hides the lock button and status, and shows `dlnaTip`. It never builds a `RendererControler`, so no action ever reaches a renderer. `RendererControler` is the obvious piece to reuse, since it already plays a URL from a given second and tracks transport state. Its only constructor, though, takes a `VideoPlayer` and uses that player as the `Context` for `RendererActionPoster.setContext`, for the failure toast and for `getString`. A fragment player is not a `Context`, so that constructor cannot take it.

I want one controller rather than a second copy for fragments. The controller will hold the player through `DlnaBridgingInterface` and keep a separate `context` field. The public `VideoPlayer` constructor passes the player as both. A new `AbsBaseVideoPlayer` constructor passes `player.getActivity()` as the context. Both delegate to a private constructor, and both still set `volumeBarMaxProgress` to `MAX_VOLUME`, so the volume bar keeps the renderer's scale. I expect `AbsBaseVideoPlayer` needs to implement or extend that interface and expose the fields the controller writes, such as `dlnaPastSec` and the volume bar listener. That still needs checking.

The renderer needs the play URL. The fragment already receives it when `MSG_GET_PLAY_URL_SUCCESS` arrives, where `Utils.mobilePlayUrl` is filled in. At that point I will copy it into `dlnaPlayUrl`. In the connect path, I will create `rendererControler` lazily from `DeviceManager.newInstance().getDlnaDevice()`, and call `onDlnaPlayerResume()` only when `dlnaPlayUrl` is non-null and `playSource != 5`. What source 5 stands for is unclear to me. Probably that kind of playback should not be cast, so I leave it on the old tip-only behaviour.

There are edge cases. If the user taps before the URL arrives, nothing is sent, which is better than sending a null URI. The controller is built once and reused on later taps, so the chosen device is the one present at first connect. Whether re-picking a different TV needs a fresh controller is worth a look. The way back to local playback, stopping the renderer, clearing `DlnaBridging.isDlnaMode`, and seeking local playback to the renderer's position, is probably shared with the existing bridging code. The test will show whether it already behaves for the fragment.

The test should pin down the whole round trip against a stub renderer. First it discovers the renderer through `DlnaManager`'s `MediaController` and makes it the chosen device. It opens a paid asset, orders it, and plays locally past 12 seconds. Tapping `dlna_button` should bring the renderer to PLAYING with the exact media URL. The duration label should then read "1:42:00", the renderer's format rather than the local "01:42:00", which proves the state was read back from the TV. Pausing should give PAUSED_PLAYBACK, with a position no earlier than 0:00:12, so the cast started from the local position and not from zero. Seeking the progress bar to 90000 should make `dlnaPastSec` 90. Moving the volume bar to 30 should reach the renderer. A second tap should give STOPPED, clear `isDlnaMode`, and let local playback continue from at least 90000.

The chosen device is held by a shared `DeviceManager` instance, so it would otherwise leak into later tests and make them try to cast. The teardown should therefore clear the chosen device after each test.